The wallet screen logs page changes through a helper called `l` from ExoPlayer's util package, with a method `a` whose meaning is unclear. The call sites should use ExoPlayer's readable `Log` class at a clear level, so logging is understandable and consistent with the other screens.

Right now `LMyWalletActivity` imports `com.google.android.exoplayer2.util.l`. When a pager page is built, after `pageView.setTag(position)` and before `loadPage`, it calls `l.a("viewPager", String.valueOf(position))`. The names `l` and `a` say nothing about what they do. I am moving this call, along with the matching ones in `PictureDbHelper`, `LSearchActivity` and probably other files, to `com.google.android.exoplayer2.util.Log`. Swapping the import and the call is enough here. The tag, the message, the page tag and `loadPage` all stay as they are.

The level needs care. In the other files `l.d` becomes `Log.e`, so the letters don't map to the same `Log` method names. My reading is that `a` is the debug-level entry, which is why I pick `Log.d` here. That is an inference and should be checked against the library. I could call `android.util.Log` directly, but staying on ExoPlayer's `Log` keeps every converted file on one logger. I still need to confirm that the ExoPlayer version on the build path has `Log.d(String, String)`. After the change, the build should compile. Paging should then log the position under the tag "viewPager" at debug level.